Each time a search is run in the gene encyclopedia list screen, the pager gets a new list/detail pair added on top of the old ones. After several searches it holds stale pages and keeps growing. Every search should show exactly one list page and one detail page.

Right now onSearchClick builds a new SickListFragment and ScienceFragment and wires the list's result listener to the new detail. It then adds both to `fragments` and sets a new FragmentsAdapter on viewPager. Since `fragments` is never emptied, each search appends another pair. The pager ends up with four, six, or more pages, and the older pages are fragments nothing updates any more. The doc comment even admits it appends.

The simplest fix is to empty `fragments` before adding the new pair, and to change the comment to say the pair is replaced. I could instead keep the first pair and only refresh it. But the method deliberately creates fresh fragments and re-links the listener each time, so replacing keeps that design. Whether FragmentManager still holds the old fragment instances, and how FragmentsAdapter deals with that, probably needs a look. A test should run the search several times and check that the adapter count stays at 2, with page 1 being the detail the current list points at.